The chat input bar rebuilds its bottom layout every time the view is re-attached to a window. Re-attaching (after scrolling, tab switches or fragment changes) should keep the existing input state instead of re-inflating it. Separately, the send button should send only when the text field actually holds text.

Right now onAttachedToWindow calls build() unconditionally, and its own comment says the bottom layout is re-inflated on every attach. A detach/attach cycle therefore throws away the previous views and their state, and it probably leaves listeners bound to stale instances. I want build() to run only once. The cheapest signal that it has already run is editView being non-null, which I assume build() assigns; that needs a quick check in build(). I'll guard the call and update the comment to match. I'm not moving the inflation into the constructor, because build() is public and may rely on attach-time context.

In the ll_send_button click handler, the send decision uses et_content.isClickable(), which says nothing about content. I'll check et_content.getText().length() > 0 instead, so an empty field sends nothing. Tests should pin that a second attach doesn't re-inflate the layout, and that clicking send on an empty field calls no sendTextMessage.